The news list adapter reads its top, normal and footer padding through a UiUtil dimension helper that is being reworked across the app. The adapter needs to keep loading these paddings as whole pixel values, matching the rest of the updated callers, so that list spacing stays correct.

The FixedNewsAdapter constructor fills topPadding, normalPadding and footerPadding with UiUtil.getDimension. It passes two raw numeric resource ids, 2131166437 and 2131166389, and one named id, R.dimen.emui_dimens_element_vertical_large. The UiUtil dimension helpers are changing together in this update. MasksRecommendView's bottomMargin moves to getDimensionPixelSize. ItemDeletePopupWindow's width and margin maths moves to getDimen. So every caller has to pick one of the updated helpers. These are paddings applied to views, so the pixel-size helper fits here, the same choice MasksRecommendView makes for its layout margin. I keep the resource ids exactly as they are. The raw numbers are unclear, but changing them is not part of this task.

The main thing to watch is rounding. A pixel-size lookup probably rounds a fractional dimension to a whole pixel and does not truncate it, so spacing may shift by a pixel on some densities. A test should check that each padding field equals the resources' pixel size for its id. I still need to look for other getDimension callers in the project.